The social circle DTOs, including CirCircle, mark their JSON keys with an annotation from `e3.JsonName`. That is not the standard Gson key annotation. These beans should bind their payload keys in the same standard way as the rest of the JSON handling, with the same field names and types. Keys that resolve through an unclear annotation package are fragile and may not be honoured by the parser that actually fills these beans.

Right now CirCircle imports `e3.JsonName` and puts it on every mapped field: circleHostId, coverImg, createDate, createWho, description, editDate, editWho, id, name, officialFlag, openFlag, push, status, top, type, shareUrl and typeName. Each key string matches the field name exactly, so the names are not what is at risk. The risk is whether whatever deserializes these beans honours that annotation at all. Where the `e3` package comes from is unclear, so I'd rather not depend on it. I'm switching to Gson's `SerializedName` with the same key strings. An alternative would be to drop the annotations, since the names already match. But keeping explicit keys protects the mapping if a field is ever renamed, and it matches the style of the new CirTalkReview bean.

This has to happen in every DTO in this package together: CirTalkDto, CirTag, CirDictData, CirTalkDetail and CirCircle. The class comments that mention JsonName should name SerializedName instead. Field types, including the int flags and the String dates, stay as they are. Whatever builds the parser probably needs a check that it is Gson, or at least reads Gson's annotation. A test should deserialize a sample circle payload and assert that each keyed field is filled, including int fields such as officialFlag and openFlag, and typeName.